The conversation search reads cached API responses through the DAO under the name `fetch`, but the DAO only offers `responses`. Without that entry point the search cannot get its cached answers. The cached responses should be reachable by the name the search expects, returning exactly what `responses` returns.

`PrireRoDao.responses(endPoint, paramsHash, appEidPid)` already returns a `Flow<ApiResponse?>` for a given endpoint, params hash and app/eid/pid. The conversation search in `o.SearchSuspendLambda` reaches the cache through a chain: `repository` on the user-info side, then `messageSource()` on the database, then `fetch(...)` on the DAO. The other two links are covered separately, so the DAO needs a `fetch` with the same three parameters. Rather than add a second Room query, which would duplicate the SQL and could drift from `responses`, I give `fetch` a default body in the interface that just calls `responses`. Room should leave a non-abstract interface member alone, but that still needs checking against how the DAO is generated.

The edge cases are nulls: the endpoint and app id can be null, and the flow can emit null when nothing is cached. Both are passed through unchanged. A test should check that `fetch` emits the same values as `responses` for the same arguments, including the null emission when nothing is cached.